The game state's running score lives in a field called `stockCount`. The name suggests a count of stock cards. Every use treats it as the player's score: move scoring, the title line, the positive score, and saving and loading. Rename it so readers aren't misled, without changing behaviour.

In this variant, `getStackOffset` reads `state.stockCount` as a starting value and adjusts it for foundation moves. It then subtracts `state.stockCount` again to return only the change. The title text appends it after string 83. `getPositiveScore` returns it times 20 when it is above zero, and 0 otherwise. None of that has anything to do with the stock pile. `SolitaireGame2.getScore`, `setScore` and `addMoveScore` use the same field the same way, so the name is plainly wrong.

I'm renaming the field in `GameState` to `score` and updating every reference to match: the copy, the reset in `startNewGame`, the load and save, `SolitaireGame`'s hint condition, `SolitaireGame2`, this class, and the tests that set the field directly. The save and load order stays the same, with the short still read and written just after the cards, so existing save data remains compatible. A round-trip save test should confirm that a stored value such as 42 comes back unchanged. The existing score-driven tests should pass as before.